The simulated-jump test for TAKE OFF only checks that the dial shows ASCENT and that the simulator's internal altitude is above zero. It never checks the altitude figure the dial actually displays. A regression where the dial's readout stops updating during a simulated climb would pass unnoticed. The test should drive a climb of a known size, skipping up 500 after takeoff, and assert that the number shown next to the ASCENT phase on the dial reaches at least that height. That way the test covers what the user sees, not only the simulator's state.

Today `takeOffClimbsOnTheDialAndFakeJumpAddsALogEntry` taps TAKE_OFF, waits for "ASCENT" to appear on screen, and then asserts `sim().altitudeAGL > 0f`. That last check reads the simulator's model directly, so it says nothing about the altitude the dial renders. I want the assertion to be about the screen. I'll read the HUD text list from `ScreenText.of(screen)`, find "ASCENT", parse the entry after it as an integer, and require it to be at least 500. I'm inferring that the altitude is the item right after the phase label. That depends on the dial's layout order, so I should confirm it against the view before relying on `indexOf("ASCENT") + 1`.

To get a deterministic altitude I'll also invoke `CompassControl.SKIP_UP_500` after TAKE_OFF. The remaining problem is the readout's source. The dial's displayed altitude probably follows barometer updates, not the simulator value. Under Robolectric there is no pressure sensor by default, so nothing would ever push a reading and the figure wouldn't move. I'll create a `Sensor.TYPE_PRESSURE` with `ShadowSensor.newInstance` as a field. In `startOnMain` I'll register it with the application's SensorManager shadow before `ScreenText.startOn("MAIN")`, so whatever registers listeners at startup finds it. After the skip I'll send one event through `sendSensorEventToListeners` on the view model's application SensorManager. The event uses a value of 1000 hPa, high accuracy and a timestamp from `SystemClock.elapsedRealtimeNanos()`. This only triggers the update path. A comment will say the simulator's altitude stands in for the raw pressure. Faking a pressure that converts to exactly 500 m would couple the test to the conversion formula and ground reference. One plausible event that wakes the pipeline is simpler, but I need to check that the simulator's altitude really overrides the pressure value when it is active.

There are some edge cases. The sensor must be added before the activity starts, or listeners registered at launch would miss it. I'm assuming `vm.getApplication()` and `RuntimeEnvironment.getApplication()` are the same application here, given `ScreenText.forgetApplication()` resets per test, but that's worth confirming. `Integer.parseInt` will throw if the following entry has units or separators. The assertion message includes the whole HUD list so a failure is readable. The `>= 500` bound allows for the takeoff climb adding to the skip.

No production code changes. Beyond the new field, setup and test body, only imports for Sensor, SensorManager, SystemClock, RuntimeEnvironment, SensorEventBuilder and ShadowSensor, plus the updated Javadoc. The FAKE JUMP half of the test stays as it is.